The modifier type in our Compose UI code goes by the opaque name `zy1`, and its combining method by `c`. That makes signatures like `NamedCall2`'s constructor and field hard to read. Every use site should use a readable `Modifier` name instead. Behaviour must stay exactly the same.

Right now `NamedCall2` stores its modifier as a `zy1` field. The constructor takes a `zy1` parameter, and `invoke` copies it into a local `zy1` before switching on `arg`. The type clearly plays the role of a Compose modifier. It gets chained, materialized through `ModifierMaterializer.materialize`, and passed as the modifier argument to composables. The unreadable name hides that role. The fix is a straight rename of the type to `Modifier` across the codebase. I am not adding a wrapper or alias, which would leave two names for one thing.

In this file only the field, the constructor parameter and the local change type. Field names, argument order and the `arg` switch stay as they are. Other files need the same edit. These include `NamedCall1`, `ScopedAction`, `DragHandleIconPainter`, `ThemeSupport`, `HeartRateCard`, `CountdownContent`, and `BoxWithConstraintsScopeImpl`, where `c` becomes `then`. The remaining references still need a project-wide search. Since the change is purely nominal, the test is that everything compiles and the existing UI tests still pass unchanged.